Several overlapping helpers for rejecting rapid taps live side by side: ClickFilter, ClickGuard and FastClickUtil, alongside ClickUtil. Callers pick one at random. The aim is a single click-throttling utility that every screen uses, with the same behaviour as today, so that the duplicates can go.

In the account settings screen, the click handler first reports to ClickAgent. For the version label, it calls ClickFilter.isMultiClick() and opens engineering mode when that returns true. Every other view goes through ClickFilter.isValidClick() before dispatching avatar, nickname and so on. The comment explains why version is handled separately: the valid-click gate would swallow the rapid taps that the multi-click check has to count.

I am giving ClickUtil the old names as thin wrappers. isValidClick, isClickable, canClick and isNotFastClick delegate to isAllowedClick; isMultiClick and isContinuousClick delegate to isDoubleClick. Each call site then only changes its import and class name, not its logic. Renaming every caller to isAllowedClick would mean more churn and a greater chance of mistakes. I should confirm that ClickUtil's timing window and tap count match what ClickFilter used, or the engineering-mode trigger may behave differently. The other callers, the export fragments and the general settings fragment, move over the same way. A test should check that repeated taps on version still reach showEngineMode and that double taps on other rows are still dropped.